On the find-password screen, submitting a wrong verification code closes the screen anyway. The server's error message is shown, but the user is sent away and has to start over. When the server rejects the reset, the screen should stay open with the message visible, and the password should be unchanged. The SMS countdown also starts even when the code request fails. It should start only when a code was actually sent.

In FindPasswordActivity, the reset-success callback shows the server message and then calls finish() whatever `state` holds. So a rejected reset, such as "验证码错误", still closes the activity. The phone-code success callback has a similar problem: it calls changePhoneCodeState() on every callback, so the 60-second countdown runs even when the server did not send a code. The server's message is only shown when `state` is "0". I'll gate finish() on `state` being "0". For the code request, I'll start the countdown only on "0" and show the message in every case, so failures are explained. That keeps the existing callback structure and avoids a second failure path.

Once the screen can stay open longer, the countdown thread, which is currently an anonymous thread, should be kept in a field. Then onDestroy can interrupt it and clear mHandler's pending messages instead of letting it post into a dead activity. I'll add a test next to the existing successful-reset test. It registers an account, requests a code, and types a code that differs from the sent one, picking "111111" or "000000" so it never matches by accident. After submitting, it waits for the "验证码错误" toast, asserts the screen is not finishing, and asserts the stored password is still the old one. This probably relies on the backend answering a wrong code with a non-"0" state; that still needs checking.